Attachment containers, the preview activity and the image upload adapter compare or set the operate type with bare numbers: 0 for view-only and 7 as the default. Callers have to remember what these numbers mean, and the checks can drift apart. Use the shared named operate-type values everywhere instead.

Today AttachmentContainer picks AttachmentCheckAdapter when operateType equals 0, and otherwise it uses AttachmentAdapter. setCheckItems forces 0 before it fills mUploadedList. BaseAttachmentContainer starts operateType at 7. BasePumaCheckActivity calls setOperateType(0). The preview activity reads "operateType" from the intent with a default of 0. ImageUploadAdapter hides the delete icon and drops the add slot when its type is 0. The comment "operate type 0 is view-only mode" explains a number that the code itself should explain.

I'll use Constants.Operate.CHECK for 0 and Constants.Operate.ADD for 7, from cn.selvolix.customlib.support, rather than define private constants in each class. This only works if CHECK really equals 0 and ADD really equals 7, so I need to check Constants. Otherwise intent extras from callers that still pass raw ints would be read differently. The call sites need imports. A test should pin down that setCheckItems still gives the check adapter and that the default operateType stays editable.